When a user already in the login cache logs in again, they do not become the current user or move to the top of the recent-users list; the earlier entry keeps its old place. Separately, a SQL script whose statement runs over several lines gets its words glued together, such as "TABLEt". Re-login should make that user current and most recent, and multi-line statements should read correctly.

In LoginUserDbProvider, saving a user who already exists only calls updateByUserName, so the row keeps its original _id. The recent-users and current-user queries probably order by _id, which leaves a returning user where they first logged in. In the test, user2 logs in again, yet user6 stays first and current and user2 is fifth. I will give the row a fresh _id of MAX(_id) + 1 right after the update. A last-login timestamp column would also work, but it needs a schema change and new ordering in every query. Delete-and-insert would also work, but it risks losing fields that the update keeps. I also need to confirm that nothing else holds onto a user's _id.

In SqliteHelper, the line reader appends each line with no separator, so a statement split across lines loses the space between words. I will put a space before each line. That leaves a leading space and doubled spaces, which SQLite ignores, so the test trims before comparing.

The test should check that after user2 logs in again it is first in the five recent users, user3 is last, and user2 is current. Deleting user2 should succeed once, fail the second time, and leave user6 current. Reading "CREATE TABLE\nt (id);\nDROP TABLE t;" should give exactly two statements, the first trimming to "CREATE TABLE t (id)".